The key handling in the AstroJump application screen compares key codes against bare integers: 37 to 40 for the arrows, and 89, 67, 83, 88 and 65 for the second player's controls. Nobody can tell which keys these are without a key-code table. The readable key names should be used instead, as another screen already should. Game behaviour must not change.

In XScreenAstroJumpApplication, the second player's fields left2, right2, up2, down2 and enter2 start as 89, 67, 83, 88 and 65. Those are Y, C, S, X and A. The keyPressed logic tests k against 37, 39, 38 and 40 for left, right, up and down. The enter check already uses KeyEvent.VK_ENTER, alongside a redundant repeat of itself and a literal 13. The comments describe the drift bounds and the jump, but nothing in the code says which physical key each number is. I'm replacing each literal with its KeyEvent.VK_ constant: VK_Y, VK_C, VK_S, VK_X and VK_A for player two, and VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN for the arrows. These are compile-time constants with the same values, so the behaviour stays identical, including any key-remapping step that runs before these comparisons.

XScreen has the same fields and arrow checks, plus a literal 27 for escape, so it gets the same treatment and its comments lose the numeric explanations. I'm leaving the duplicated enter condition alone, because it is harmless and tidying it is not this task. A test should pin down that each arrow and player-two key still produces the same xdrift and ydrift changes, jumps and shots as before. That includes xdrift staying within -12..12.